The view binding class for the single-select filter row no longer matches its holder. SingleSelectViewHolder now names its views filterText, titleContainer and selectedFlag, but the binder still writes to optionText, optionContainer and filterSelectedFlag. It also imports the old android.support annotations while the project is moving to AndroidX. The binder has to assign and clear the holder's current fields and use AndroidX annotations, so that the filters package compiles again and the single-select filter list shows its rows.

Right now SingleSelectViewHolder_ViewBinding looks up three views in the constructor. It casts R.id.filterText to a TextView, and it keeps R.id.filterOptionTitleContainer and R.id.filterSelectedFlag as plain Views. It stores them on the target as optionText, optionContainer and filterSelectedFlag, and unbind() nulls those same three fields. The holder's fields are now filterText, titleContainer and selectedFlag, so those assignments point at names that probably no longer exist. The CallSuper and UiThread imports still come from android.support.annotation.

This binder is written by hand against the holder's field names, so the fix is a rename inside it. I won't rename the holder's fields back, because the other binders in this migration are being aligned to their holders in the same way. I change the field names in both the constructor and unbind(). I also update the description strings passed to findRequiredView and findRequiredViewAsType, such as "field 'filterText'". If a view is missing, that string is what the error shows, and an old name there would send someone looking for a field that doesn't exist. The resource ids stay the same, and only filterText is cast to TextView. I update the class Javadoc so it names the new fields, and I swap the imports to androidx.annotation. Other binders in the filters package and elsewhere need the same changes.

A test should inflate the single-select row layout and bind a SingleSelectViewHolder. It should check that filterText, titleContainer and selectedFlag are all non-null and that filterText is a TextView. After unbind() all three should be null, and a second unbind() should still throw "Bindings already cleared."